Every SlowMaterial reports the same durability: whichever value the most recent constructor call supplied. Creating one material silently changes what INSTANCE and every other material return from method_8025. Each material should keep the durability it was built with.

Right now durability is a static field. The constructor writes its argument into that shared field, and method_8025 returns whatever was written last. INSTANCE is built during class initialisation by passing durability itself, which is still the default 0 at that point. So INSTANCE starts at 0, but as soon as anyone calls new SlowMaterial(59), INSTANCE and every other material report 59. The existing test, materialAnswersLatestDurability, asserts exactly that leak.

The fix is to make durability an instance field that the constructor assigns through this. INSTANCE should then be built with a literal 0 instead of reading the field. That literal keeps its current initial value and no longer depends on initialisation order. Any outside code that reads SlowMaterial.durability statically will stop compiling and probably needs a look. The test should be replaced with one that pins down both facts: a new SlowMaterial(59) returns 59, and INSTANCE still returns 0 afterwards.